The block-parser base handler and its interface still take types with opaque names (Ac.x_2, Ac.a_2, Bc.b_2, Bc.f_2). This makes them hard to read and keeps them apart from the rest of the parsing code. They should use the commonmark node and parser types for source spans, blocks, inline parsers and source lines.

The abstract handler a_2 implements d_2. Its method c takes an Ac.x_2 and passes it to the block from i() through a method called a. Methods e, f and g take Bc.b_2, Ac.a_2 and Bc.f_2 and do nothing or return false. Nobody can tell what those names mean. The interface d_2 and the state interface h_2 need the same retyping: SourceSpan for the span, Block for the node and for what i() returns, InlineParser for the reader, and SourceLine for the line. Otherwise the overrides in a_2 stop compiling. The call in c becomes addSourceSpan on the returned Block. I am assuming that is the method the old a stood for, and that needs a quick check.

Behaviour should not move. Only the signatures and the call in c change, and the other bodies stay as they are. Other implementers of d_2 and callers of h_2.i() probably have to be retyped as well, and those need a look. A test should pin down that c adds the span to the block's source spans, and that f still returns false.